VipPriceAdapter has redundant casts that make it harder to read. One is the click listener cast to View.OnClickListener when the holder is passed in prepareHolder. The other is the binding cast to ViewDataBinding before getRoot() when the title background is set in onBindView. We want these removed without changing behaviour, in line with the cleanup going on in other adapters and activities.

In prepareHolder the adapter hands holder to setOnClickListener with an explicit View.OnClickListener cast. When binding data, it reaches the context with ((ViewDataBinding) dataBinding).getRoot(). The listener cast is only redundant if the holder type already implements View.OnClickListener. I probably need to check the BaseAdapter ViewHolder declaration to confirm that before dropping the cast, since removing it would otherwise break compilation. ItemVipPriceBinding is a generated binding, so getRoot() is already available on it directly.

I am choosing to drop the casts rather than add typed helper methods. That keeps the change purely cosmetic: the same listener is registered and the same drawable is fetched from the same context. The title visibility rule, which shows the title only when position is 0, and the selected or normal card background logic stay untouched. There is no behavioural edge case here. A compile check plus a quick test that tapping an item still triggers the holder's click handling and that the first row still shows its title is enough.